Callers look up contact details through many differently named JaldeVikUtils helpers: fetchContact, getContact, getContactStruct, getContactByUid, getContactInfo, findContactStruct and getSimpleContact. From the name it's hard to tell which lookup reads the cache and which suspends for a remote fetch. The lookups should be unified under two clearly named entry points.

In this view model, showSnapshotAvatar launches on lifecycle?.coroutineScope and calls fetchContact(uid), which is a remote fetch. The other path reads getContact(uid) synchronously from the cache. Both feed headiconUrl into avatarUrlLD, with an empty string when the contact is missing. Across the codebase the same two behaviours hide behind seven names. fetchContact, getContactInfo and getSimpleContact are used inside coroutines, and the rest are synchronous cache reads. Readers have to guess whether each call suspends. I'm collapsing them into getUserInfo, a suspending fetch, and getCachedUserInfo, a cache read, so the distinction is in the name.

Every caller has to move together. That covers the avatar, gender-border, ripple, nickname and Love/Twelve view models, plus the game info card. I'm keeping the null fallbacks as they are: an empty URL, gender 0, or an early return. Whether the old helpers can be deleted still needs a look. Tests should confirm the cached path returns null for an uncached uid without suspending, and that the launched path still posts an empty URL for a missing contact.